A favorited manga with an empty author list or an empty genre list shows up wrong. In the favorites list, that manga's row keeps stale values from whatever row was recycled into it, including the old chapter count, instead of its own data. Opening it shows a broken summary screen. A manga missing this metadata is still a valid favorite. Its row should show its own chapter count with a blank author, and its summary should open normally with a blank category line.

In FavLibAdapter's getView, the binding runs inside a try block, and it reads author.get(0).name before setting the chapter count. When the author list is empty, get(0) throws. The catch swallows the exception, the rest of the binding is skipped, and the row is returned anyway. A recycled row therefore keeps the previous item's num_chapter and other fields. In BookDetailSummary, the genre join loops over all items except the last, then unconditionally reads genre.get(size()-1). On an empty list that index is -1, and it throws.

The fix is local to each spot. In the adapter, the author text becomes empty when the list is empty, and the chapter count and the rest of the binding still run. In the summary, the loop already does nothing for an empty list, so I only need to guard the final append with an isEmpty check. The result is then "", which the existing comment should now describe. I could widen the try/catch or catch the exception in the summary, but that would hide which fields were left unbound. Guarding the specific access keeps the rest of the binding intact. Whether a missing author or genre could also come in as null, rather than as an empty list, is something I still need to check against the JSON parsing.

The test stores two favorites. The first has an author and num_chapter 4. The second has empty author and genre arrays and num_chapter 7. The test gets a view for position 0, then rebinds that same view for position 1, which exercises recycling. It asserts the chapter text is "7", not a stale "4". It then taps the second row and asserts that tv_category in the detail summary is "".